List item bindings across the app's view models pass a hard-coded number for the binding variable instead of the generated data-binding id. When the generated ids shift, for example after layout variables are added or renamed, items silently stop binding. The bindings should follow the generated ids automatically.

CommentModel builds its ItemBinding with ItemBinding.of(151, R.layout.item_comment_hot_one). The 151 is a literal that is meant to match the generated id for the `item` variable in the item layout. That id is assigned by the data-binding compiler and can change whenever variables are added anywhere in the project. If it drifts, the adapter sets the wrong variable on each row and the rows render empty, with no compile error. So I am replacing the literal with BR.item, which needs an import of com.calverex.youngclassmates.BR.

The same literal appears in WalletLogModel, CouponModel, GPRecommendModel, TBTravelDesModel, GFShopRecommendModel, MineEnrollsModel, DetailsCommentModel, CPGroupBuyModel, AddressModel, FCDetailsModel and UniversityDetailsModel, and I am changing all of them together. One edge case needs checking: each referenced layout probably has to declare a variable named `item`. Otherwise BR.item either won't exist or won't match. A useful test inflates a list and checks that each row's binding actually receives its item view model.